AppComponent is still marked with the in-house InjectionEntryPoint annotation, from the older injection setup. It should be declared as a standard Hilt entry point, so that Hilt can generate its bindings and callers can reach AppComponent's inject overloads and shared dependencies through Hilt.

AppComponent is the application-wide injector. It holds a set of inject overloads, each filling the fields of exactly its parameter type, plus accessors for shared dependencies such as EventBus, ListRepository and Network. Right now it carries @InjectionEntryPoint from the inject package, which Hilt's processor does not recognise. The cleanest fix is to use dagger.hilt.EntryPoint directly on the interface and drop the old import. I would rather not keep the custom annotation as an alias, because Hilt only looks for its own marker. The interface body and its overloads stay as they are.

An entry point also needs an @InstallIn naming its component. That annotation is absent in the context I have, so I still need to check whether it is already there or must be added. Callers that got AppComponent through the old mechanism probably need to move to EntryPointAccessors. The inject package may then be unused and removable. A test should confirm the Hilt graph compiles and that one inject overload actually fills its fields.